The merchant chart rows build sales, order and customer figures through a text helper called "formatNumber". The name does not say what the helper does with missing values, and it does not match the null-named helper the store name already uses. The helpers should have names that say how they handle a missing value. A missing figure should still show as zero, and the row should look the same as it does now.

The adapter sets the store name with TextViewUtils.emptyIfNull. It passes getOrderSale, getOrderNum and getCustomerNum through TextViewUtils.formatNumber, then wraps each result in createSizedSpannable with the shared {19, 11} size pair. The store-detail screen is also moving from formatText to emptyIfNull, so the naming is being made consistent across the project. A figure helper named for what it does on null, zeroIfNull, sits naturally beside emptyIfNull.

The risk is behaviour. If formatNumber does more than replace a missing value with zero, for example separators or rounding, a plain rename would change what users see. I still need to read its body before I switch these three calls. I keep the {19, 11} pair on all three figures, as the comment asks, so only the helper changes. Other callers of formatNumber probably exist and need the same update. I still need to check whether the old name stays as an alias or goes.

A test should cover two cases. A null sale, order or customer value should produce a spannable whose text starts at zero. A non-null value should give the same text it gives today. The size spans should be unchanged in both cases.